The tour edit screen no longer builds against the project's current helpers. Several of the things it depends on have moved or been renamed: the texts builder, the category tree source, the current-user holder, the publish-switch registration, the toolbar accessor, the category picker builder and the progress option on the dialog builder. The screen also calls helpers whose names don't say what they do. Please bring the screen up to date so it compiles and behaves exactly as before: the same publish confirmation, category picking, plan-to-tour scroll and blink, and pro icons. It should also read clearly to the next person who works on it.

The fragment mixes two kinds of breakage. Several calls use helpers whose names are unclear: l0.a_2.e to load drawables, t4.i_2 with an overridden d(...) as the Glide target, rg.y_2.L0 on the tour's labels, rg.y_2.a0 on the picked categories, P(...) on the NestedScrollView, and a uiHandler() for the delayed scroll. Other calls still point at names that have since changed. Those are extensions.textsBuilder, storage.CategoryTrees, storage.CurrentUserLiveData, registerPublishMessage with createPublishConfirmation, findToolbar(), CategoryPickerFragment.newInstance().treeType(...).selectionOptions(...), and showProgress on the SimpleDialogFragment builder.

For the opaque calls I want the platform and library APIs that match what each call site plainly needs. Drawable loading becomes ContextCompat.getDrawable. The Glide target becomes SimpleTarget<Drawable> with onResourceReady(resource, Transition<in Drawable>?). The scroll becomes smoothScrollTo(0, routeDataLayout?.top ?: 0). The delay uses Handler(Looper.getMainLooper()). Labels become toMutableSet(). The picked category becomes selectedCategories.firstOrNull()?.toCategory(). SimpleTarget is deprecated in Glide, and CustomTarget would also need onLoadCleared. I keep SimpleTarget because it matches the existing override shape with the least churn. Switching targets can be a separate change.

The renamed APIs are mostly mechanical, but I should confirm the semantics match. textsBuilder now comes from app.utils.BuilderUtils, category trees from app.category.CategoryTreeLiveData.TreeSource.ROUTING_TOUR_TREE, and CurrentUserLiveData from the users package. There, CurrentUserLiveData is a typealias for AppRepositories, so existing references keep working. registerCompoundListener and createPublishSwitchListener take the place of the publish registration, and I need to check they still pass makePublicMessageIfEmptyDescription through to the same confirmation. The toolbar property replaces findToolbar() and is still nullable. The picker now uses builder(), treeSource, title, selectedIds and selectionMode(true, true), and I should confirm the two booleans mean the same as before. The dialog builder option is now progress(true). I also need to check that toCategory() exists on CategoryTree with the expected import.

Edge cases are where I could quietly change behaviour. If no category is picked, firstOrNull() yields null and editDetailed isn't called, which is a sensible outcome. I still want to compare it with what the old a0 call returned for an empty list. For labels, a null tour or null labels still fall back to mutableSetOf(), so the builder gets an empty set minus PLAN, as the comment there says. ContextCompat.getDrawable returns a nullable value, so the cast to TransitionDrawable throws if the resource is missing. That assumes the blink transition resource is always present. The delayed post uses a fresh main-looper Handler that is never cancelled. The existing isDetached || isStateSaved guard in scrollAndBlinkBackground is what keeps requireContext from throwing, and it stays in place. Whether P was a smooth scroll or a jump is unclear, so I go with smoothScrollTo because it fits the blink that follows.

Other files need to agree with these names. The builders, the picker's builder and tree source, the switch listener helpers and the toolbar property all have to exist under the new names. Any other screen still importing storage.CurrentUserLiveData or storage.CategoryTrees probably needs the same treatment.

For tests, I'd pin down a few things. Picking a list of categories sets the builder's category from the first entry, and an empty list leaves the tour unchanged. Removing the plan label drops only PLAN and tolerates null labels. The publish switch still shows the empty-description message. Opening the picker uses the routing tour tree with both selection flags on. Turning a plan into a tour schedules the scroll and blink once, and it does nothing after the fragment is detached.